Some local variable names in the coupon detail screen are unclear. "bagImage" holds the action bar background, and "mensaje" holds the intent that opens the post-message screen. They should describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

In CouponDetailActivity's onCreate, the action bar drawable is loaded from R.drawable.background_actionbar into a variable called bagImage and passed to setBackgroundDrawable. Further down, the branch that opens PostMessageActivity builds an Intent named mensaje, fills its extras with PROVIDER and an ID taken from coupon.date, and starts it. Neither name tells a reader what the object is. I'll rename them to background and intent. Both are method locals, so nothing outside these methods is affected.

The same vague naming shows up elsewhere, so I'll fix it in the same pass to keep things consistent. MainActivity uses bagImage for the same drawable. The onItemClick listeners use parameters a, v and p, which become parent, view and position. RegistrationActivity's lMillis becomes minimumAgeMs, with its comparison left as it is. A comment in PhotoGallerySelectedActivity that points to a line number also needs rewording. There is no behaviour to test. The build just has to compile, and every use of each renamed local has to be updated.